Nested lists inside item rows, such as the reactions strip in each story-views row, rely on the row holder itself acting as the inner adapter's listener. Where the holder's own image request manager cannot satisfy the listener's image-request-manager accessor, this arrangement breaks. The reactions strip should still get its image loader from the row, so reaction images keep loading.

Right now `ViewsViewHolder` implements `StoryViewsReactionsAdapter.Listener` and passes `this` into a new `StoryViewsReactionsAdapter` on every `bindView`. The listener asks for `getImageRequestManager()`, and the holder already exposes `imageRequestManager` from `BaseBindingViewHolder`. The two probably clash, because the base class's property getter and the interface's function cannot be reconciled in one class. The holder cannot override the listener's getter, so making the holder itself the listener is the wrong shape.

I'll stop the holder from implementing the interface. Instead it gets a private object listener, `reactionsListener`, that forwards `getImageRequestManager()` to the holder's `imageRequestManager`, and `bindView` passes that to the reactions adapter. I'm not changing the listener interface, because many adapters share this pattern. A similar forwarding object goes into the other holders that host nested adapters. The object is created once per holder and reused across binds. Only the image-request-manager call needs forwarding here. A test should check that the reactions adapter gets the row holder's request manager and that reaction images still render after rebinding.